Pass cards in the list show stale state after scrolling. A card for a pass the user does not own sometimes shows "Add more days" on its buy button, because it inherited that label from an owned pass. A normal-deal offer card sometimes has its normal-deal section missing after a lightning-deal card used the same view. Each card should always reflect only its own pass.

This is a recycled-ViewHolder problem in PassViewHolder. When testPass.havePass is true, the bind sets buyBtn's text to R.string.add_more_days, but it never restores the label when havePass is false. Any holder that once showed an owned pass keeps that label. The offer timer has the same issue. The lightning-deal branch sets normalDealView to GONE, and the ic_offers branch only swaps the icon. The existing comment even notes that the other branch leaves a recycled holder's visibility as it was. Every branch has to write the state it needs.

For the button, I'd rather not hard-code a string resource for the non-owned case, since I don't know what the layout's label is and it might differ by variant. Instead I'll read buyBtn.text once when the holder is created, before any bind changes it, keep it as defaultBuyText, and restore it in the else branch. For the offer, the non-lightning branch sets normalDealView to VISIBLE, and I'll update the comment to match. A test should bind an owned pass and then a non-owned one to the same holder, checking the button text. It should do the same with a lightning offer followed by a normal offer, checking normalDealView's visibility.